In the result handling of UserAcitivity, the card status returned by the server is held in a variable named `sr`. The name says nothing, which makes the branching on the status hard to follow. Rename it to something descriptive, with no change in behavior.

When the card info result arrives, the code reads `cardInfo.getStatus()` into a local called `sr`. It shows the "基础数据获取失败" dialog when that value is null or empty, and otherwise checks `"ok".equals(sr)` to load the picture from `cardInfo.getPic()`. The logic is fine. The problem is that `sr` gives no clue it is the status string, so anyone reading the branches has to scroll back to find what it holds.

I'm renaming it to `status`, which matches the getter it comes from. This is a local rename only. The null/empty check, the comparison with "ok", and the dialog text all stay exactly as they are, and nothing outside this block refers to the local. I'll check that no other local named `status` is already in scope in this method, which would shadow or collide. No test needs to change beyond confirming that the existing status paths behave the same.